The BGVitalSnap view model no longer compiles. It reads the Belnovel partner external id and token directly off `User`, but `User` is now reached through its `INSTANCE` singleton accessor. Until it matches the new `User` access pattern, the build fails and the VitalSnap session flow can't run.

Today `initBelnovelSession` checks `User.belnovelPartnerExternalId` and `User.belnovelPartnerToken` for being non-null and non-empty, then builds a `com.belnovel.mobile.User` from the org id and those two values before calling `startSessionWithUser`. `User` is probably now a class exposing a singleton through `INSTANCE` rather than a Kotlin object, so the static-style reads no longer resolve. Other call sites are being moved to `User.INSTANCE` the same way, for example `isLoggedOn()` and the Belnovel credential reads in the BLE code.

I only need to route the four property reads through `User.INSTANCE`. The condition logic stays exactly as it is: both fields are required to be non-empty, and otherwise the error path runs. The Belnovel `User` constructor call is otherwise unchanged. A test should pin down that the session starts only when both id and token are present, and that the error popup is set when either one is null or empty.